Several activity click and item handlers wrap their whole body in a try/catch that catches Throwable and immediately rethrows it. The wrapper does nothing except add nesting and noise, and it makes readers think errors are being handled when they are not. The wrappers should go, leaving behavior exactly as it is, so the handlers are easier to read and maintain.

In NewsDetails.onClick the switch on v.getId() sits inside a try whose catch takes the Throwable and throws it again unchanged. That is a pure pass-through. Any exception from the switch already propagates the same way without it. Because Java's precise rethrow lets catching Throwable and rethrowing it compile with no added throws clause, the wrapper has no effect on the signature either. So I can drop the try/catch and pull the switch out one indent level. The branches stay the same: sendMessage, pop.dismiss, opening SmsCenter, finish, and Share guarded by the network check with the "网络不可用" toast.

The same pattern appears in AboutUs, Product and ECMore handlers, so those get the same cleanup. In ECMore, only the inner nested try goes; the outer try stays, and I probably need to look at what its catch does before I touch it. I am not turning these into real error handling, because that would change behavior. A test only needs to show that each button id still triggers the same action and that exceptions still propagate.